The editor owner's field named `activity` does not always hold an Activity. Callbacks such as the selection menu reach toasts, the edit recorder and settings through it, so the name misleads readers. It should be named for what it holds, the editor host, so its real role is clear.

In SelectionMenuCallback the copy and paste branches get everything through `owner.activity`. The copy branch calls `showToast` for `R.string.copied`. The paste branch calls `getEditRecorder`, and it casts the field to Context to read `clipTextFormat` from AppSettings. None of this needs an Activity as such. It needs whatever hosts the editor, which the code elsewhere treats as EditorHost. The name `activity` hides that. I am renaming the field to `host` on the owner class instead of adding a second accessor, so there is one name for one thing.

A rename only works if every reader of the field moves with it. ZoomMenuCallback reads `this.host.activity` in many places, including its `instanceof FiiNote` checks, and those become `this.host.host`. I still need to search the project for other readers. Behaviour stays the same, including the Context cast. The compiler is the main check. An existing copy-then-paste test should still pass, showing that format round-trips through `setClipTextFormat`.